The order list fragment for shop orders has several local names that mislead whoever reads it. A boolean that decides whether an order detail screen is opened by id or by group order number is just called "b". The item captured after a successful "confirm receipt" call is named as if it were a payment item. In the agreement-signing branch, the agreement code is stored under a name that suggests button text, and the activity gets copied into a throwaway local for no reason. Please tidy these names so the intent reads clearly, without changing any behaviour.

Right now the item click listener in RefactorOrderShopFragment computes a flag named b. It is true when the status is not "WAIT_PAY" and item.id is non-empty. That flag then picks both the JSON template and the value passed to String.format for RefactorOrderDetailsActivity.getIntent. The comment above it already says what the flag means, but the name b forces the reader to trace the condition again at each of the two ternaries. I'll call it openById. That name matches the true branch, where the template is {"id":%s} and item.id is the argument. The false branch still uses groupOrderNo, and the format strings stay exactly as they are.

In the agreement branch of the child-click handler, the code copies _mActivity into a local Activity named activity, used only once. It also reads item.agreementCode into a variable called mBtnText. The "m" prefix suggests a member field and "BtnText" suggests a label, neither of which is true. I'll pass _mActivity straight into PtPackageSignListActivity.getIntent and name the local agreementCode. The groupOrderNo local is still taken from item.id. The comment there says that is deliberate, so I leave both the value and the comment alone. Once the local is gone, android.app.Activity is probably unused in this file, so its import goes too. I still need to check that nothing else in the file refers to the Activity type before I delete the import.

In the success callback for ApiConfig.API_ORDER_RECEIVE, receiveItem is copied into a local called payItem. The confirm-receipt flow has nothing to do with payment, so the name is wrong. The local copy itself probably exists for a reason: the lambda passed to setConfirm captures it. A local gives that lambda a stable reference even if the receiveItem field is later reassigned. So I keep the local and only rename it to receivedItem. Every use moves with it: the productClassId == 99 check on the first product, the id and orderNo passed to BindingEquipmentActivity.getIntent, the two btn fields copied into orderCommentVo, the loop over productList, and the Integer.parseInt of the id.

I considered a bigger cleanup, such as pulling the detail-intent JSON building into a helper or creating a proper object instead of formatting strings. That would change structure and risk behaviour, and the request is only about readable names. So I'm limiting the work to renames and dropping the one redundant local. I also leave existing fragile spots as they are, for example productList.get(0) and parseInt on the id. Touching them would be a separate change.

The edge cases here are all about keeping the renames complete. Every occurrence inside the lambdas has to be updated, or the code won't compile. No other file changes, and the names are all method locals, so nothing outside this file can depend on them.

The fragment probably has no unit test today. Whatever testing exists should confirm that behaviour is unchanged. A non-WAIT_PAY item with id "123" should still build {"id":123}. A WAIT_PAY item with groupOrderNo "G1" should still build {"groupOrderNo":"G1"}. The sign-list intent should still get item.id and item.agreementCode. A received item with productClassId 99 should still offer binding with that item's id and orderNo. Otherwise the comment object should still be filled from the same item.